The root-command executor is hard to read because its names mislead. The injected terminal logger is stored as `context`, which suggests an Android Context or a coroutine context. The process launched from `su` is held in a variable called `user`, which sounds like an account rather than a running shell. Anyone reviewing the timeout, cancellation and cleanup logic, or the root-action logging, has to translate these names in their head. The names should say what the values are. Behaviour must stay exactly the same: no change to how commands run, time out, get killed or get logged.

The class takes a `TerminalLogger` in its constructor but stores it as `context`. The logRootAction extension then calls `context.debug`, `context.info`, `context.warn` and `context.error` with the "Root Action" prefix. This is a real source of confusion because the same file uses `coroutineContext.isActive` in the read loop of runShell. Inside a suspend function, a member called `context` next to `coroutineContext` makes a reader wonder which context is meant. In runShell, `runtime.exec("su")` returns a `Process`, yet it is named `user`. The loop's break condition and the closing `isAlive`, `destroyForcibly` and `waitFor` calls all read as if they act on a person, not a shell.

I rename the property to `logger` and the local to `process`. These are the plainest names that match the types, and they fit the wider effort to replace magic numbers and vague names with clear ones. I considered renaming to `terminalLogger` or `shell`. `logger` is enough because there is only one logger, and `process` matches the `Process` API calls made on it. Renaming `coroutineContext` is not an option because it is the standard accessor. Moving the logging into a separate helper is possible but goes beyond a naming fix.

Since `logger` is a private constructor property, the rename should not affect callers that pass the argument by position. Any call site that uses the named argument `context =` would break, so I still need to check the constructors across the project. logRootAction is an extension declared inside the class's scope and reaches the private property through its receiver, so it needs the four branch updates. Every use of `user` in runShell has to change together. That covers the stdin writer, both readers, the break condition, the `timedOut` capture and the destroy-and-wait pair. One missed reference would fail to compile rather than fail quietly, which makes the rename low risk.

A test should confirm behaviour is unchanged. A fast command's output comes back trimmed with `timedOut` false. A command that runs past `spec.timeout` is reported as timed out and the process is destroyed and reaped. Each LogLevel sent through logRootAction reaches the matching method on a fake TerminalLogger with the "Root Action" prefix.